On the setup screen, only the Back key does anything. Every other key event is swallowed, so keyboard, D-pad and trackball navigation, as well as other default Activity key handling, stop working there. Back should keep saving the checkbox settings and closing the screen, and all other keys should behave normally again.

Right now `dispatchKeyEvent` in `SetupActivity` handles Back key-down by saving the checkbox settings and calling `finish()`, then returns false for every other event. It never calls `super.dispatchKeyEvent`, so nothing reaches the view hierarchy or the Activity's own key callbacks. Focus navigation and key presses on the checkboxes and buttons are probably dead as a result. The fix is to send non-Back events to super.

I can't simply replace `return false` with a call to super, though. The Back key-up would then reach the default handling, which probably calls `onBackPressed` and finishes the activity a second time. It might also skip the save order I rely on. So Back stays excluded, and any Back event other than key-down still returns false and is not handled. A test should check that a Back down saves and finishes exactly once, that a Back up does nothing extra, and that a D-pad key moves focus between the controls.